The listeners and binders in the shoot-point adapter package name the adapter's view holders with a dollar sign, as if each were a separate top-level class, for example ShootPointAdapter$ShootPointClassifyViewHolder. They should refer to the holders as nested members of ShootPointAdapter, so the package builds and reads consistently.

ShootPointClassifyClickListener stores its holder, and takes it in both its private constructor and its static create factory, typed as ShootPointAdapter$ShootPointClassifyViewHolder. The adapter creates and casts that holder under its plain nested name, ShootPointClassifyViewHolder, and passes it to ShootPointClassifyClickListener.create. A dollar-sign type is probably not the type the adapter is passing, so every reference should use the nested form ShootPointAdapter.ShootPointClassifyViewHolder. I could instead import the nested class and use the short name. I prefer the qualified form because it matches how the sibling listeners now name their holders, for example TopChannelLayoutChangeListener and ShootPointHomeItemClickListener.

Only the type names change here. Fields, the constructor body and what create returns stay the same. The generated-style binder classes keep their dollar-sign class names and only fix their generic bound, so I leave those names alone. I still need to search the package for other files that use the dollar-sign types. A compile of the package is the real check. A small test could assert that clicking a classify row calls onClassifyClick with the homeData index, not the adapter position.